Three things go wrong in the web screen. The menu-marking script only fires for a hard-coded domain that is not the site this app actually loads, so it never runs. After the user logs out, the WebView still runs its login checks, and pages and back history from the old session remain. When Google refuses sign-in inside the WebView, the user is left on Google's rejection page. Wanted: the script runs on the app's own site and its subdomains. Logout leaves no session pages behind. A Google rejection sends the user to the system browser and brings the app back home.

Today the commit-visible hook injects the menu script only when the parsed host equals a literal domain or ends with that domain after a dot. That literal is not the domain the app's URL constants point at, so the check fails on every real page. I want the host to come from one shared constant, keeping the leading-dot subdomain rule so a look-alike host still fails to match. I will also update the comment's example host to fit.

In onPageFinished, the loggingOut flag is cleared for some URLs, and a null URL clears it too. When the flag stays set, the code still goes on to runChecks, both at once and again in the 1200 ms delayed post, and the session's pages stay in cache and history. I plan to return early while the flag is still set, after calling clearCache(true) and clearHistory(). That early return also skips the delayed check and the Google check, which I think is right during a logout.

For Google, I check whether the finished URL contains the rejected-signin path, ignoring case. If it does, I pass the URL to openExternal, stop loading, and load HOME_URL. For that to compile, HOME_URL must be internal rather than private. The openExternal call has to take the (context, url) shape in both places, so I need to check that this function exists with a Boolean result, because shouldOverrideUrlLoading returns its value. Tests should cover these cases: a subdomain and a look-alike host for injection; a finished page while loggingOut is set clears cache and history and skips runChecks; a rejected URL opens externally and lands on home.